FeedbackBusiInter declares its image-picking callback with a MediaResultCallback type from an app.media.picker package. Other code already uses the PictureSelector library's own OnResultCallbackListener. The interface should use that library type directly so that callers and implementations agree and the module builds against the real picker library.

Right now selectImages in FeedbackBusiInter takes a MediaResultCallback<LocalMedia>, imported from app.media.picker.base.callback. FeedbackPresenter imports a MediaResultCallback from a different package, app.media.picker.select.listener. Both are probably not the library's real type. The presenter builds an anonymous callback and overrides onResult(List<LocalMedia>), which matches PictureSelector's OnResultCallbackListener. The cleanest fix is to point the interface, and its Javadoc, at com.luck.picture.lib.listener.OnResultCallbackListener and leave the signature otherwise unchanged. Keeping a local wrapper type would only add another mismatch.

The presenter changes with it so that its anonymous class implements the same listener. The class that implements FeedbackBusiInter still needs a look, because its selectImages override has to take the new parameter type. It probably also forwards the listener straight into the PictureSelector call. A compile check plus a selection run that reaches onResult would confirm the callback still fires. The listener's cancel callback also needs to be covered in the presenter.